The armour test in ModLoadTest checks that each armour piece uses the shared material and stacks to 1. It never checks which body slot each piece fits. A helmet that is registered as boots, or two pieces with swapped slots, would still pass. The test should pin each piece to its intended slot so that this wiring mistake gets caught.

Right now the loop goes over the ARMOR names with a for-each. For each item it asserts that the ItemArmor material is the shared material and that func_77639_j returns 1. Nothing looks at the slot the item was built with, which lives in field_77881_a. So a slot mix-up in the registration code passes silently. I want the expected slots in the order HEAD, CHEST, LEGS, FEET. That probably matches the order of the ARMOR array, but I still need to confirm it before relying on it.

The simplest shape is a parallel EntityEquipmentSlot array and an indexed loop, so each ARMOR[i] is compared to slots[i]. The existing material and stack-size assertions stay, now indexed. I use assertSame for the slot because enum constants are singletons. The item name is kept as the assertion message so a failure says which piece is wrong. If ARMOR ever has more than four entries, indexing past the end of slots would throw, which is acceptable as a loud signal. The only other addition is the EntityEquipmentSlot import.